The picture-details binding uses names that do not say what they hold. The value that drives the download button is called "downLess", which reads like a typo and hides that it decides both the button text and whether the button is enabled. The handler for the praise LiveData is called onLikeChanged, although everything around it says "praise" (inPraise, viewModel.isPraise). The skin-details binding has the same handler mismatch. Please rename these so the names match what they represent, in the code and in the comments, and keep the binding's behaviour exactly as it is today.

Today the binding keeps four observed LiveData slots, 0 to 3, for inFav, the download flag, title and inPraise. It maps them to dirty bits 0x1, 0x2, 0x4 and 0x8, with 0x10 for the view model and 0x20 for a full rebind. The download flag lives in a local called downLess. It is read from viewModel.isDownloaded, registered on slot 1 and unboxed with safeUnbox. When true it sets 0x200 and shows "下载"; otherwise it sets 0x100 and shows "已下载". The same boolean goes straight into downloadView.setEnabled. Slot 3 goes through onLikeChanged, which sets 0x8 when fieldId is 0.

The trouble is only in the names. "downLess" does not say anything, and "Less" makes a reader think of a negation the code never applies. What the value actually does in this binding is simple: when true the button reads "下载" and is enabled. So I am calling it downloadable, with downloadableText and downloadableLiveData beside it. The name follows how the value is used here. It is not a claim about what isDownloaded means in the view model. The source being named isDownloaded while true means "can still download" is a separate question, and I want someone to look at it apart from this rename. For the handler, onLikeChanged serves slot 3, which is inPraise, and the skin-details binding uses it for viewModel.isPraise. onPraiseChanged fits the field names in both classes.

I considered renaming the view model property too, or flipping the boolean so the local could honestly be called "downloaded". Both would change behaviour or reach into other classes. Flipping would also mean inverting the text choice, the enabled state and the 0x200/0x100 branch flags together, which invites mistakes. I keep this to identifiers and comments only. Every dirty bit, slot number, mask such as 0x32 and 0x34, string literal and setEnabled argument stays as it is.

The comments have to move with the names. The bit-layout comment on dirtyFlags, the note on localFieldCount 4 in the constructor, the slot-to-bit note in onFieldChange and the remark on the enabled state all say "downLess" now. A stale name in those places would be worse than the original. The remark that a null value disables the view stays true, because safeUnbox turns null into false. The onFieldChange switch must call the renamed method in case 3, or it will not compile.

onLikeChanged is public, so I need to check for callers beyond the two bindings. In the skin-details binding I rename the method and the call in its onFieldChange case 1. I leave its doc comment about local field 1 and bit 0x2 alone, since that is still accurate. Nothing else in that class should need to change. If some other code calls onLikeChanged, the compiler will flag it.

A test should show the behaviour did not move. Set isDownloaded to true and confirm downloadView shows "下载" and is enabled. Set it to false, then null, and confirm "已下载" and disabled both times. Push a change through local field 3 with fieldId 0 and confirm bit 0x8 gets set and the praise text refreshes. Do the same for field 1 in the skin-details binding with bit 0x2. Checking that the other slots still drive inFav and the title would catch an accidental slot swap.